Several screens crash as soon as they are inflated: the BMI dialog, the allergen icon and allergen link registration items, the avoid-ingredients screen, the cooking-skill screen and the profile-input screen. The data binding mapper raises an "invalid tag" error for these layouts even when the root view carries the correct tag. So the error is misleading and the flows that use these screens cannot be reached. Each of these layouts should get its own binding object when its tag matches. A truly mismatched tag should still raise the existing error.

The mapper turns a layout id plus the root view's tag into a binding object. For each known layout it compares the tag with a fixed string of the form "layout/<name>_0". On a match it constructs the binding with the component and the view; otherwise it throws an IllegalArgumentException that names the layout and includes the received tag. For six layouts the construction line is currently disabled behind a "//~" marker, and so is the matching import. Those layouts are dialog_bmi, epoxy_view_allergen_icon_registration, epoxy_view_allergen_link_registration, fragment_avoid_ingredients, fragment_cooking_skill and fragment_profile_input. The if body is therefore empty. A correct tag passes the check, does nothing, and for the five cases whose throw is visible falls through to the "is invalid" exception. For dialog_bmi the comment after the check describes the same error path for a known id with a wrong tag, so it almost certainly behaves the same way.

The result is that a correctly tagged view is reported as having an invalid tag, and the "Received:" text shows exactly the expected string. That is the cause of the crashes. The fix restores the return statements and the imports for TitleSubtitleBinding, PhotoGeometryBinding, AvoidIngredientsBinding3, AvoidIngredientsBindingImpl, CookingSkillSelectionBinding and ProfileInputBinding2. Each layout then produces its binding again, and the wrong-tag path stays untouched.

I could instead relax the tag check, or return null on a match so some generic fallback can build the binding. Neither is right. Other callers probably expect a concrete binding of the specific type for each layout, and a null would only move the failure further from its cause. The per-layout switch with exact tag equality is the pattern every other working case here follows, so restoring the constructor calls keeps these six consistent with the rest.

This only compiles if those six binding classes exist with a constructor taking the component and the view, and if they match the layouts' variables and views. I still need to check that against the other files being changed alongside this one. The pairings also deserve a look, because some names do not obviously match their layouts. TitleSubtitleBinding serves dialog_bmi, PhotoGeometryBinding the allergen icon item, and AvoidIngredientsBinding3 the allergen link item. Since the names do not settle the question, I will confirm each class is generated for, or written against, the layout it is attached to. Some other imports in the file remain behind the same marker, for example NutritionStandardItemBinding and RecipeListBinding. Any layouts tied to those probably fail the same way. They are outside this task, but I will note them for a separate check and not assume they are fine.

The edge cases are the tag comparisons themselves. They use equals on the literal against the tag, so a null tag simply fails the check and reaches the exception rather than a NullPointerException. That does not change. A tag with a different suffix, such as a "_1" variant, still falls through to the error, which matches how the other cases here are written. I am not adding any handling for alternate configurations.

A test should inflate each of the six layouts through the mapper with the correct tag. For each it should assert that the returned object is non-null and of the expected binding type. For at least one of them it should also pass a deliberately wrong tag and check that an IllegalArgumentException is still thrown, with the layout name and the received tag in the message. That pins down both the repaired path and the unchanged error path.